The highlight viewer test and the app-start runner each pause the choreographer and build their own step that advances the main looper by 16 ms. They depend on the same Robolectric shadow classes and on the same two steps, held in the same order. Tests should share one helper for frame-paced idling, so the pattern cannot drift between copies and each file needs fewer imports.

In HighlightViewerTest, once the tray shows two children, the test calls ShadowChoreographer.setPaused(true) and defines `frame` as a lambda running shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). It then passes that lambda to idleUntil as the step. The comment explains why: the 8 s autoplay would otherwise run to the end in one idle. AppStart does the same thing for a held splash, but it pauses before launch and creates the lambda afterwards. Pausing and stepping belong together, so I want one function in the shared test utilities, next to launch and idleUntil. It pauses the choreographer and returns the step. Here the call goes where setPaused used to be, before the click, so the timing stays the same.

In AppStart the pause already happens before launch. Calling the helper at that same point keeps that. With the helper in place, this file no longer needs the Looper, Shadows.shadowOf, ShadowChoreographer and Duration imports. I don't add a new test for this. The existing viewer assertions, which wait for HighlightViewerFragment to get a view, should still pass.